The commission-menu adapter that lists franchise entries for a month uses confusing names. The franchise ID it forwards to detail screens lives in a field called `id`, while the method that handles a row tap also works with an integer `id` for the row type. The two clash, so the code must write `this.id` to reach the franchise. The level read from preferences is stored in a variable called `position2`, which suggests a list position. I want names that say what each value is, matching the clearer naming in the other commission adapters, with no change in behaviour.

Today the adapter keeps the franchise identifier in a String field named `id`, filled in the constructor from a parameter called `fr`. The tap handler branches on an int `id` (1, 2, 4, 5) that shadows the field. Each branch builds an Intent for CommMenu4bDfsDetails, CommMenu4cRechargeDetails or CommMenu4Main and passes the franchise as "FRANCHISEID" through `this.id`. It works, but anyone reading `id == 1` next to `this.id` has to stop and work out which is which. In getView the value of the "LEVEL" preference goes into `position2`, a name that says nothing about it and could be mistaken for the row position.

I plan to rename the field to `fr`, matching the constructor parameter, so the assignment becomes `this.fr = fr` and the branches can pass just `fr`. I could instead rename the int in the tap handler, but that name matches the `Select(Context, int id)` form used in the other commission adapters. Keeping it and changing the field gives one consistent convention across them. The preference local becomes `level`, which describes it. Both renames are local to this class. I still need to check that nothing outside the class reads the field by its old name, and that no later line in getView still uses `position2`.

Behaviour must not change. The same extras ("FRANCHISEID", "MONTHID", and "BATCH" with "1" or "2") go to the same activities for the same ids, and "LEVEL" is still read with a default of 0. A useful test taps each of ids 1, 2, 4 and 5 and checks that the started Intent carries the franchise value passed into the constructor, not the row's numeric id. That is the mix-up the old shadowing made easy to introduce.